The image-scaling helper in GraphicsUtil is hard to read and maintain. It works, but the method body is full of redundant copies of its own parameters (sourceHeight, srcH, targetHeight2 and similar), and the output-row loop calls its index srcY/srcX when it actually walks target pixels. The class also has a static initializer that builds a Random and throws it away. I want this code cleaned up so that a reader can follow the nearest-neighbour scaling directly. The scaled images must stay exactly as they are now, with alpha preserved and the same pixel mapping.

Right now the scaling method reads the source image into sourceRgb and allocates targetRgb. It then copies the parameters and arrays several times: sourceHeight and srcH both equal srcHeight, targetHeight2 equals targetHeight, source and sourceRgb2 point at sourceRgb, and targetRgb2 points at targetRgb. None of these aliases is ever reassigned, so every use can go straight back to the original name. The loops that build the lookup tables use these aliases, and so does the copy loop. At the end the method passes the original targetRgb array to Image.createRGBImage, which shows the aliases were never anything but noise.

The worst naming problem is the outer loop. It counts from 0 to targetHeight2 and indexes heightMap, which maps a target row to a source row, yet the counter is called srcY. The inner counter srcX indexes widthMap the same way. I'll rename them targetY and targetX so the lookup sourceRgb[row + widthMap[targetX]] reads the way it works. I'll also return the createRGBImage result directly rather than through a local.

The static block in the class runs new Random(System.currentTimeMillis()) and discards the object. Nothing keeps a reference, so it has no effect beyond allocation. I'll remove it along with the java.util.Random import. This is probably the same kind of dead statement as the discarded Image.createImage call in GameCanvas, which goes in this cleanup too.

I'm deliberately leaving the algorithm itself alone, including its quirks. The table loops run i from 0 to limit inclusive. That is one iteration more than the larger dimension, and it writes heightMap[idx1] before advancing, so whether the final write stays in bounds depends on how idx1 advances. The widthMap entries still go through a (short) cast, which wraps column indices above 32767. The repeated-row shortcut copies the previous target row with System.arraycopy when heightMap repeats. That relies on prevRow starting at -1, so the first row is always sampled. It also relies on row advancing by (heightMap[targetY] - prevRow) * srcWidth. Because prevRow is -1 on the first sampled row, row ends up one source row ahead of heightMap[targetY], since each sampled row reads at the old row before row advances. I'm not changing that arithmetic here. Rewriting the lookup-table construction as a simple multiply-divide mapping is tempting, but it could round differently at some sizes and change the visible output, which is outside the goal of this cleanup.

Nothing else depends on the removed locals, since they were method-scoped. The method signature and the processAlpha argument stay the same, so callers need no changes.

For testing, I'd compare the output before and after for a handful of scalings: 2 to 4 in height (the comment says heightMap is {0, 0, 1, 1}), a downscale, an identity scale, and a non-square image where width and height scale differently. Each case should check pixel-exact equality of the getRGB results, including alpha. One case should force the duplicated-row path so the arraycopy branch gets exercised.